The preference code in app.pref, with PrefDelegate at its center, is hard to read and hard to use from Kotlin. It depends on helper types with unclear names and calls single-letter methods such as b and a to read, write and null-check values. Because of this, the delegate does not plug into ordinary Kotlin property delegation, and the readers and writers are not plain three-argument functions. The delegate, readers, writers and AppPreferences should instead rely on the standard Kotlin runtime types for functions, property delegates and null checks. Caching and write behaviour must stay exactly as they are.

PrefDelegate reads a preference once, in its constructor, by calling getter.b(preferences, key, defaultValue), and keeps the result in value. Its read method returns that cached value. Its write method takes an editor from preferences.edit(), passes it to setter.b with the key and new value, calls apply(), and then updates the cache. Null arguments are checked through g_2.e followed by throw null, and the editor is checked through g_2.b. The class implements n.r.c<Object, T> and takes f<?> as the property argument. None of these names say what they are, so anyone reading the code has to trace them to learn that q_2 is a three-argument function and that n.r.c is a read-write property delegate.

The problem is naming and interoperability, not logic. The shapes already match the Kotlin runtime: a three-parameter function type, a getter/setter delegate pair keyed on a property reference, and parameter and expression null checks. So I will implement ReadWriteProperty<Object, T> with getValue and setValue taking KProperty<?>, type getter and setter as Function3 and call them through invoke, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could wrap the existing helpers behind clearer names instead, but that would keep a parallel set of types that Kotlin callers still cannot use for delegation.

I want the behaviour to stay the same, so I will leave the structure alone. The getter still runs only in the constructor. The cache is still updated after apply(). Each parameter null check is still followed by throw null. That throw cannot be reached once the check itself throws, but it is harmless. One thing still needs a look: the exception type and message that the old g_2.e produced compared with checkNotNullParameter. If any caller or test catches a specific type, the behaviour at the edges could shift.

Every implementer and caller has to move at the same time. BoolReader, StringReader, BoolWriter and StringWriter become Lambda subclasses implementing Function3 with invoke. AppPreferences calls getValue and setValue with entries from its properties array, which will probably be built from Kotlin property-reference types. I also need to confirm that the Kotlin standard library is available at runtime to everything in this package.

A test should pin down the following:
- A delegate built over a store without the key returns the default.
- After setValue, getValue returns the new value at once, and the underlying preferences hold it after apply.
- A value written to the same key directly is not seen by an existing delegate.
- A null property or a null key is rejected with a message naming that parameter.
- The writers are called with the editor, key and value, and put the value under their own key.